Several getters in the music service delegate store a value in a local variable only to return it on the next line, or copy a parameter into a redundant local before using it. This adds noise to simple pass-through methods. The goal is to tidy these methods so each returns or passes its value directly, with no change in behaviour.

Right now getPlayingArtwork copies value into textureToReplace and hands that copy to scheduleTextureReplacement. getPlayListMode, getMusicTrackNumber and getMenuMode each assign a computed result to a local and then return it on the next line. None of these locals is read again, and none makes the code clearer. The same pattern shows up in the service class, in getMusicTrackNumber, getRepeatMode, isPlaying, getAlbumTitle and getArtistFromAlbumID, so I'm cleaning both classes together.

The fix is mechanical. I return the expression directly and pass value straight through. Evaluation order stays the same, because each local was assigned once and used once right after. In getPlayingArtwork the log still prints value, which was always identical to the copy. I'm keeping the intermediate playListMode conversions, since they name a real translation step between constants and modes. getMenuMode also gets its odd indentation corrected. No callers need changes, because every signature stays as it is. The existing behaviour should already be covered. A test would only need to confirm that these getters still return the delegated values unchanged.